The story scraping code is hard to read because naming is inconsistent. Some locals use snake_case, such as img_obj and value_text. Others carry a stray prefix, like mImageObj, which reads like a matcher but holds an image. In finish(), a result flag is declared just to return a constant. The neighbouring HTTP and celebrity-matching classes have the same problem, with names like Surl, rs and p1. I want these names to follow ordinary Java conventions and describe what they hold, and I want behaviour to stay exactly the same. The point is to make later maintenance easier.

In Story, the image-collection loops build an Img through extractImage and add it to images only if the result isn't null. The local variable holding that result is named two different ways. One loop calls it mImageObj, which clashes with the m-prefix the code uses for Matcher objects such as mImg, mValue and mUrl. The hyperlinked-image branch calls it img_obj. In divImg, the trimmed background url is held in value_text. Nothing about these is wrong at runtime; they are just noise for a reader. I'll rename them to image, imgObj and valueText in camelCase. The calls to extractImage and the Img constructor keep the same arguments.

finish() declares `boolean result = false`. It returns result on the early exit, where the duplicate status check fails after scrape(), and sets it to true right before the final return. The variable never holds anything except the constant at each return, so returning false and true directly makes the control flow clearer. The early exit should still return false, and the normal path should still return true after the celeb ids are built. It's worth reading the middle of the method to confirm nothing else assigns result. If some path did, removing the variable would change behaviour, and I'd have to keep it.

The same cleanup applies in the files alongside. Http.getHtmlResponse takes a StoryUrl named Surl, which becomes storyUrl, and its javadoc has to mention the new name. The BOM constant in XmlResponse is called UTF8_BOM but compares against U+FEFF decoded from any Unicode encoding. BYTE_ORDER_MARK, written as the '\uFEFF' literal, says that honestly, and its use in the first-chunk check changes with it. CelebMatcher and Alias take a CelebList named rs, which becomes celebList. The comma-splitting Pattern p1 becomes commaPattern. These are all locals, parameters or private members, so no callers should need edits. A project-wide search for the old names is still worthwhile.

Tests should lock in that behaviour is unchanged. finish() should return false when setStatus rejects a confirmed non-duplicate and true otherwise. divImg should strip the surrounding parentheses from the url value. XmlResponse should drop a leading U+FEFF only at the start of the first chunk.